In AdImageView, parameter names are misleading. The size helpers call their measure-spec argument "class_width" and "class_height". init() calls the second stream "logo_stream" even though it is not a logo. Rename these so readers see what each value is, with no change in behaviour.

computeWidth and computeHeight each take an int that they ignore. They return i.a(320.0f) and i.a(50.0f) respectively, and their doc comments already say the measure spec is ignored. The names class_width and class_height suggest a class-level dimension rather than a measure spec. I'll call them widthMeasureSpec and heightMeasureSpec, matching Android's onMeasure convention, so the comment and signature agree. I'm not changing what either method returns.

In init(), the second InputStream is only stored in the stream field for getStream(), and the banner is decoded from banner_stream. Calling it logo_stream is misleading, so it becomes frame_stream, and the doc comment that names it needs the same update. These are parameter names only, so call sites are unaffected and no other file needs editing. There is no behaviour for a test to pin down beyond the existing behaviour staying as it is.